Response adapters report missing required fields through several different helper objects. Each lives in its own package and has its own method name, including missingField, reportMissingField and report. The adapters should all use the Apollo API's standard missing-field reporting, so that every absent required key is handled the same way and there is one path to reason about.

In this adapter, ChangeDiscoveryByPhoneNumber builds its result with errors and viewer. Each falls back to MissingFieldReporter.missingField(reader, name) when its local stayed null, and that reporter is imported from G0. Sibling adapters use reporters imported from assertions, util and validation, called as missingField, reportMissingField or report. Some use the elvis form and some use check(...) or a bare if. Because of that spread, whether a missing field throws, and with what message, probably depends on which helper a file happens to import. I'd rather not consolidate into one of the local reporters, since that still leaves a project-specific helper. Apollo already exposes com.apollographql.apollo.api.missingField for this, so I'll import it and call it directly.

The order of the checks stays the same: errors is still evaluated before viewer. Each adapter calls the helper in its own form, so I want to check how that form behaves with the new function. The if-based sites, like FollowArtist's artists and Artist's isFollowedByViewer, and the check(...) sites need a closer look. The elvis sites rely on the fallback producing a value of the field's type, or never returning. A test should feed JSON lacking viewer, and JSON lacking both keys, and assert the failure names the expected field. Once nothing references the old reporter objects, they should be removed.